The create-post tag recommendation tracking still goes through the older stat-service view call, and it serializes topic ids and sources with a JSON extension helper. The rest of the app is moving onto a single tracking surface with explicit view and click entry points. This presenter should follow that convention so the whole codebase speaks one tracking API. The event names and parameters must stay exactly as they are.

When topic recommendations arrive in CreatePostPresenter, a non-empty list fires a "post_tag_recommend" view through statService.trackView. The event carries "content_id" and "source" as JSON strings built with the toJson2 extension, plus "content_type" set to "TOPIC". A non-empty POI list fires the same event name with "content_type" set to "LOCATION". Other callers in the project, such as NearbyFeedFragment, TopicHeader and PostsHeaderPresenter, are switching to trackViewArgs and trackClickArgs, and PageTrack.of is becoming the common constructor. Here the event is already built with PageTrack.of, so only the tracking call and the JSON helper need to change.

I switch both view calls to trackViewArgs. I replace the toJson2 extension with JsonUtil.toJson and change the import to match. I am not changing the page name, the param keys or the non-empty guards, so empty lists still reach the listeners without tracking. I need to check that JsonUtil.toJson produces the same string as toJson2 for a list of ids and a list of sources, because any difference silently changes the analytics payload. A test should capture the tracked PageTrack for both branches and check the exact params. It should also confirm that empty lists trigger no tracking.